The GPS module fails whenever the uni SDK instance hands back a context that is not an Activity. Several paths cast that context to Activity before touching it: location lookup, the GPS-enabled check, the settings prompt, and the permission check inside the GPS status listener. In those hosts the module throws a ClassCastException instead of returning a location. It should work with whatever Context the instance provides, since none of these system calls actually need an Activity. While in this code, the satellite-status and result-building helpers also carry redundant branches and temporaries that should be tidied without changing behaviour.

Right now getLocationInfo, checkGPSIsOpen and openGPSSettings each do `(Activity) mUniSDKInstance.getContext()`, and the GpsStatus.Listener casts the same value before calling ActivityCompat.checkSelfPermission. Each of these is a hard cast. If the instance's context is an application context or a wrapper, the module dies there, before the LocationManager is even fetched. Yet the calls made on the result are getSystemService(Context.LOCATION_SERVICE) and a permission check, and both are defined on Context. checkSelfPermission takes a plain Context too. So the cast adds nothing and only creates a way to fail.

The fix is to type the locals as Context and pass getContext() straight through. I won't add an instanceof guard that falls back to something else, because no code path here needs Activity-specific behaviour for these calls. One real exception is openGPSSettings. It builds an AlertDialog.Builder from the same context, and showing a dialog from a non-Activity context will probably still fail at show time. Loosening the type does not fix that. It only moves where a non-Activity host breaks, so the dialog path still needs a look. checkPermission, which openGPSSettings calls, is also not part of this edit. It probably requests permissions through the Activity, so I should check whether it still casts.

The cleanups must keep behaviour exactly the same. updateGpsStatus has an empty `status == null` branch followed by an else-if. That collapses into a single condition, `status != null && event == GPS_EVENT_SATELLITE_STATUS`. The loop keeps its `count <= maxSatellites` bound and its clear-then-fill of `satellites`, and it drops the throwaway local `s`. The `now` temporary in the result builder becomes an inline System.currentTimeMillis(). isGpsAble loses the redundant `? true : false`. None of these change what reaches the JSON result or the satellites list.

A test should run getLocationInfo and checkGPSIsOpen with a non-Activity Context, for example an application context, and confirm they reach the LocationManager without a ClassCastException. The listener's permission check should also run with that context. For updateGpsStatus, a test should pass a null status and a non-satellite event and confirm `satellites` is left as it was. It should also pass a satellite-status event and confirm the list is replaced. The "time" and "bearing" fields should still be present in the JSON result.